In the device list's compact (non-big-list) layout, the video play icon and the build label are never looked up. They stay unset in that mode. Anything that shows, hides or fills them for a row can fail or do nothing when the small list is in use. Both modes should have these views bound so that every row behaves the same.

The view holder in HostRecyclerAdapter splits view lookup on isbiglist. The big-list branch finds tv_cloud, iv_video_thumb, rl_cloud, tv_cloud_state and ll_cloud_state. It also finds iv_video_play and tv_build. The small-list branch only finds tv_dev_did and tv_gap. So in the compact layout iv_video_play and tv_build stay null. Any later binding code that touches them probably hits a NullPointerException, or has to guard on the mode. Guards like that are easy to miss.

I'll move the two lookups out of the branch, next to the shared lookups such as tv_dev_state and iv_cloud_state. Scattering null checks at every use would be the other way, but it is worse. One thing I still need to check is that both item layouts actually declare R.id.iv_video_play and R.id.tv_build. Otherwise findViewById still returns null in one mode. A test should build the adapter in small-list mode, bind a row, and check that both views are non-null. It should also check that binding a device does not throw.